EstablishmentListFragmentArgs calls SavedStateHandle methods by the unclear single-letter names c and b, which are not part of the SavedStateHandle API. The file should use the real setter and getter so the isPicker round-trip through SavedStateHandle compiles and reads clearly.

Right now toSavedStateHandle writes isPicker with result.c(...), and fromSavedStateHandle reads it with savedStateHandle.b(...). It is unclear what c and b refer to. SavedStateHandle's public setter and getter are set and get, so these calls probably don't resolve against the library, or they depend on something fragile. I'm switching to set("isPicker", isPicker) and get<Boolean?>("isPicker"). I'm giving get an explicit nullable Boolean type argument rather than relying on inference. That way it matches the declared type of __isPicker, and the existing null check still makes sense. A present key holding null is still rejected with the IllegalArgumentException, as the comment says.

The contains check and the error message stay as they are. Other files in the project may use the same odd c/b calls and still need a look. A test should round-trip isPicker true and false through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a key explicitly set to null throws.